The stock adjustment screen always shows "Stock In - <item>" as its title, even when it is opened for stocking out, which misleads users. The screen can also crash when the save request returns no response body. The title should match the mode, and a failed save should leave the screen open instead of crashing.

The activity reads the `stockIn` extra from the intent, defaulting to true, and already uses it to decide whether the option is labelled "Returned" or "Issued" and whether opening balance shows. The toolbar title, though, is hard-coded to "Stock In - $itemName", so stock-out sessions get the wrong heading. I'll choose the title from `stockIn`, with "Stock Out - $itemName" for the false case. That keeps the title consistent with the other mode-dependent UI.

In `onResponse`, `response.body()!!.success` throws whenever the body is null. That probably happens on a non-2xx status, where Retrofit gives a null body. I'll compare `response.body()?.success == true` so a null body falls into the existing else path, and the screen stays open with its inputs kept. The `!!` on the message in the success branch can stay, because it only runs when the body is non-null. A test should check the title in both modes and check that a null-body response neither crashes nor closes the screen.